The settings callback contract uses different method names in every class that implements it: parse, handleSettings, onSettingsReceived, updateFromJson and others. Callers therefore cannot invoke one interface reliably. Every settings participant, including the ad web view config, should answer to one uniform load/save/parse contract.

AdWebViewConfig carries @Override on three methods. parse(JSONObject) reads the server config. save(Editor) writes adConfig to preferences, and only when it is non-null. load(SharedPreferences) reads "sp_ad_webview_sdk_config" and ignores an empty value. The other listeners each picked their own names for the same three roles. That is the mismatch: the dispatcher in MediaAppData calls one interface through the proxy and through the loop, so any name that differs from the interface is either a compile error or is never called. I'm settling on a single SettingsListener interface with loadSettings, saveSettings and parseSettings. The alternative would be adapters per class, and that only keeps the drift alive.

Here I only rename the three methods. Their bodies stay the same, including the null check in save and the empty-string check in load. I still need to check whether AdWebViewConfig declares that it implements SettingsListener, and to search for direct callers of parse, save or load on it, because those must be renamed too. A test should register the config and run the parse, save and load cycle through the listener dispatch. It should also check two preserved behaviours: a null config leaves the stored preference unchanged, and an empty stored string leaves the current config unchanged.